The DP4K BLP projector connection drops or mangles replies whenever a received chunk does not start at offset zero. Outgoing frames can also get corrupted when polling and user commands are sent at the same moment. Replies should parse fully, and each command should go out intact.

The receive handler walks the event's bytes starting at evt.getOffset(), but its loop stops at i < evt.getLength(). Length is a count, not an end index, so any nonzero offset makes the loop skip the tail of the chunk. Once the offset is at least the length, the loop does nothing at all. Because the receive buffer persists across events to rebuild split frames, the missing bytes leave frames broken. The correct bound is offset plus length. I don't need to touch the start-byte resync logic. A test should feed an event with a nonzero offset and check that the whole frame is parsed.

sendCommand builds each frame in a single shared _byteArrayOutputStream. It resets the stream and then writes into it. If the poll thread and a command call this at the same time, their bytes can interleave. Making the method synchronized is the simplest fix. I'd rather do that than give each call its own stream, since other code may still read that field. That needs a check. Every send already goes through this one method, so one lock covers them all.